A remote phone sending a scroll speed that isn't a number, or a push message whose script id is a JSON number instead of a string, can break remote control. The prompter should ignore or tolerate such messages and keep responding to later commands from the phone.

The "sc" handler in PrompterUIUtils calls toInt on the parameter, so a payload like "fast" throws NumberFormatException. The push handler parses its parameter with Gson against the raw Map class. A number such as 123 probably comes back as a Double, and assigning it to the String wid probably fails with a ClassCastException. The surrounding try only catches JsonSyntaxException, so that failure escapes. Either exception probably kills the subscription that feeds remote commands, and every message after it is lost. I switch the speed to toIntOrNull, so a null or non-numeric value leaves the speed unchanged, as a null does today. For push, I parse with a TypeToken for Map<String, String> so Gson coerces a numeric wid to a string, and I drop the now-unused Type import. I choose this over a broader catch because it keeps a numeric id usable rather than discarding the message.

In RemoterFragmentTest I send both malformed messages from phone2 right after "play" and before the existing "s" command. The existing wait for playState to become 1, and its assertion, then show that the link still handles later commands.